The names in the gravity readiness check mislead readers. The flag called `settled` is really set when the check gives up because no positive Y reading arrived in time. The constructor's `duration` argument is in fact the monitor's start time. Both should be renamed to say what they hold, so nobody misreads the readiness logic. Behaviour must not change.

Right now `isReady()` returns true when the sensor is missing or when `settled` is true. `settled` gets set once more than 5000 ms have passed since `startTime` and `peakY` is still at most 0.01, which means no positive Y reading ever came in. So the flag marks an abandoned check, not a settled device, and the comment above it even says "given up". I'm renaming it to `gaveUp` and updating the comment to match. The constructor's `duration` parameter goes to the `SensorRecorder` base, which stores it for use as the time reference for the monitor's start. It should be `monitorStartTime` here, in line with the base-class field and parameter renames.

This is a pure rename with no logic changes. The 5000 ms and 0.01 thresholds stay as they are, and so does the threshold of 7 on gravity. Callers pass the same value they already pass, probably the `now` from `startRecorders`. Existing tests should pass unchanged. A useful one would pin down that `isReady()` becomes true and stays true after the 5000 ms timeout when no positive Y readings arrive.